Nothing currently checks that the "start on power" option in the automation settings works from end to end. A user who ticks the power checkbox expects the speed screen to open when the charger is plugged in. A test should cover this whole flow, from opening the settings hub to connecting power, so that regressions are caught.

The settings tests cover things like the About screen's privacy link, but nothing covers the automation path. The user reaches it from Setting_Activity through its automation handler, ticks the checkBox_power checkbox in Setting_Automation, and then expects StartServicePower to launch Speed_Activity when it receives ACTION_POWER_CONNECTED. Each piece can look fine on its own while the chain between them is broken. For example, the checkbox might not persist the preference the receiver reads, or the hub might start the wrong screen.

I'll write a Robolectric test that follows the real navigation. It sets up the hub, calls automation(null), and builds Setting_Automation from the intent the hub started. Then it ticks the checkbox, calls onReceive directly on a new StartServicePower with the application context, and checks that the next activity started on the application is Speed_Activity, matched by component class name. Calling the receiver directly is simpler than sending a broadcast. It relies on the checkbox's change listener writing the setting synchronously, which I still need to confirm. I'll also add imports for Speed_Activity and StartServicePower.